The provider classes in app.di, UserMembershipStatusProvider among them, implement a raw custom InstanceProvider type and depend on InstanceProvider instances. They should plug into Dagger's standard factory and provider contracts instead, so the generated graph can use them directly with proper type safety.

Right now UserMembershipStatusProvider implements raw InstanceProvider with no type argument, so nothing ties it to UserMembershipStatus. It also holds its AuthUserTierProvider dependency as InstanceProvider<AuthUserTierProvider>. Other classes in the same package have the same shape, AndroidLoggerProvider and UserSessionStoreProvider for example, and they move to Dagger together. The ones that already had a type parameter also swap ProvisionChecks.ensureProvided for Preconditions.checkNotNullFromProvides.

For this class I implement Factory<UserMembershipStatus> and take a javax.inject Provider<AuthUserTierProvider> for the field and the constructor parameter. I keep the module field and the constructor shape. The ProviderChecks import stays, so the rest of the body probably still depends on it, and I need to check that the get path and any static create helper compile against the new Provider type. Callers that build this class and pass an InstanceProvider also need a look. A test should confirm that get returns the module's UserMembershipStatus, built from the AuthUserTierProvider that the Provider supplies.